StoreRedirectDialogFragment uses raw numbers and casts where Android framework resources are meant. The positive button is given the literal 17039370, and the toast's string resource carries a needless (int) cast. Readers cannot tell what these values are. The dialog should keep behaving the same but say plainly which resources it uses.

Right now onCreateDialog calls builder.setPositiveButton(17039370, dismissListener). That integer is the framework's android.R.string.ok, but nothing in the code says so. A reader has to look the number up, and the code quietly depends on the framework's resource ID never changing. The catch block for ActivityNotFoundException also casts R.string.message_google_play_services_still_not_installed to int. Resource IDs are already ints, so the cast does nothing and only adds noise. I'll use android.R.string.ok and drop the cast. Neither change alters what the dialog shows or how it acts: the button still shows the system OK label and the toast still shows the same message.

This is the same cleanup going on elsewhere: View.INVISIBLE/VISIBLE in NativeAdBinder, and ViewGroup.LayoutParams and RecyclerView.VERTICAL in StickerPackListActivity. It is worth a quick scan for other magic framework IDs. A test only needs to check that the dialog's positive button shows the platform OK label, and that it and the "more sticker packs" button still reach ActionDialogListener with actions 0 and 1.